In the city search screen's return flow, the callback passed to AdConfig.INSTANCE.check and the onReturnCheck handler use a parameter just called `b`. Nobody reading it can tell what the Boolean means, which makes the navigation logic hard to follow and easy to break. The parameter should carry a descriptive name. Behavior must stay exactly the same.

When the user leaves search without coming from the city manager, the code calls AdConfig.INSTANCE.check with a lambda that forwards its Boolean to onReturnCheck. That method routes to the main screen. If location is enabled and the flag is true, it routes through a flavor-specific path, setting AppSettings.returningToMain in one branch and passing a notAllowed extra built from the location permission state in another. If only the flag is true, it does a plain ARouter navigation. If the flag is false, it does nothing. Reading the branches, the flag decides whether the main screen must be opened, so I'll call it mustOpenMain in both the lambda and the method signature.

This is a pure rename. The conditions, the unboxing of the Boolean in the && and the else-if checks, and the return of kotlin.Unit.INSTANCE all stay as they are. A null Boolean would still fail on unboxing just as before, and I won't change that here. I'd rather not rename at the AdConfig side, since that's another file. No tests are needed beyond confirming that the file compiles and the navigation paths are unchanged.